DisposeHandler's dispose switch has two branches that nothing in the project ever builds: variant 10 releases a ResourceHandle, and variant 20 removes a view's layout and attach listeners through ThemeAccess. Because of them the file imports handles.ResourceHandle and animation.ThemeAccess, classes the rest of the build does not otherwise need. The handler should depend only on what its real variants use. The dead logic should be kept, unchanged and out of the build, for reference.

Today dispose() switches on the variant and casts target to a type that fits each case. Case 10 calls release() on a ResourceHandle. Case 20 takes the view from a ThemeAccess. It removes the global layout listener only when listening is set, then clears that flag, and it always removes the attach listener. The creators of DisposeHandler build only variants 0, 1, 5 to 9, 11, 12 and 14 to 18. Neither 10 nor 20 can happen, yet the file still pulls in those two imports. I could delete the branches outright. I would rather move both cases, word for word, into a separate class that the README names and that stays out of the build. That keeps the listener-ordering logic and its comment in case the variants come back. In DisposeHandler itself I leave a one-line comment at each place, so the gaps in the numbering are explained.

One edge case needs care. The default branch treats any variant above 20, or a negative one, as SearchViewModel. If 10 or 20 ever reached this switch now, it would fall into that default and fail the cast, rather than doing nothing. That is harmless only while no creator passes those numbers, so I will check the creators again. The View import is probably still used by other cases, so I leave it. A test should confirm that every variant the creators build still dispatches to the same action, and that the default still handles SearchViewModel.